The live course screen no longer compiles. The course identifier on the view model is now carried as a string, but the header view and the share-reporting call still expect an integer. The screen needs to build again, and it must keep passing the same course id to both places.

In `NgLiveCourseActivity`, the id from `viewModel.courseId` is used in two places. One is `headerView.setCourseId` when the header is built. The other is `presenter.courseShare`, which reports the share right after it starts, whether or not it later succeeds. Both still take an int, but `courseId` is a string now, so neither call compiles. Other call sites are in the same state, for example the store id in device binding and the lesson id in course review. Those get the same treatment: convert with `Integer.parseInt` at the point of the call. I could widen `setCourseId` and `courseShare` to accept strings instead. That would spread the change into the view and the presenter, and probably into whatever request they feed.

Edge cases: `viewModel` comes from a router extra and is dereferenced without a null check, and I leave that alone here. A null, empty or non-numeric `courseId` would now throw `NumberFormatException` when the header is created or when a share is reported. I still need to check that every route into this activity supplies a numeric id. A test should open the screen with a numeric string id and assert that the header and the share report both receive the matching integer.